The generated DAO implementation for curriculum progress refers to short, unclear type and method names (for example `Z4.a`, `a5.a`, `q_2.b`, `g_2.E`) instead of the Room, AndroidX SQLite and Kotlin coroutine APIs the project depends on. The data layer does not build against the real libraries, and some bindings pass the value before the column index. I want this DAO, and its sibling DAOs in the same package, to use the standard library APIs directly. Progress should still be written, read back, observed and looked up by curriculum and step exactly as the SQL describes.

Right now `CurriculumProgressDao_Impl` imports `D2.Z4`, `D2.a5`, `F2.q_2`, `Q3.h_2`, `S1.g_2`, `q3.n_2` and `u3.d_2`, and uses them everywhere. The insertion adapter's `bind` takes a `g_2` and calls `k(index, value)` for strings and `E(value, index)` for the `completedAt` long. The queries build statements with `RoomSQLiteQuery.a(count, sql)`, run them through `a5.a`, resolve columns with `Z4.a`, and release with `e()`. Suspend work goes through `q_2.b` for reads with a `CancellationSignal` and `q_2.c` for the upsert. The Flow goes through `q_2.a`. The upsert returns `n_2.a`. It is unclear what any of these names refer to, and nothing in the real dependency set provides them.

What each call does can be worked out from its arguments and context. `Z4.a(cursor, name)` is a column lookup. Room's entity readers use the throwing form, so it becomes `CursorUtil.getColumnIndexOrThrow`. `a5.a(db, stmt)` becomes `DBUtil.query(__db, _statement, false, null)`. `h_2` is the `Flow` return type and `q_2.a` is `CoroutinesRoom.createFlow` with `inTransaction` set to false. `q_2.b` is `CoroutinesRoom.execute` with false and the cancellation signal. `q_2.c` is the write path, so it becomes `execute(__db, true, callable, $completion)`. `d_2` is `Continuation` and `n_2.a` is `Unit.INSTANCE`. `g_2` is `SupportSQLiteStatement` and `e()` is `release()`.

I could add thin shim classes under those short names that delegate to Room. That would keep the file mostly untouched, but it would lock the project into names nobody can read. It would also keep the reversed argument convention alive. Calling the real APIs makes the DAO look like ordinary Room output, so anyone can check it against Room's documentation.

Argument order is where this can go wrong quietly. `RoomSQLiteQuery.a(0, _sql)` puts the count first, but `acquire` takes `(sql, argCount)`. `E(entity.getCompletedAt(), 4)` puts the value first, but `bindLong` takes `(index, value)`. A `long` index and an `int` value might still compile against the wrong overload. So I swap each one deliberately: column 4 gets `completedAt`, and columns 1–3 and 5 keep their string bindings. The `forStep` arguments are already bound with `bindString(_argIndex, ...)` and need no reordering. The Flow variant releases its statement in `finalize()`. The one-shot queries release in their `finally` blocks, and that pattern carries over unchanged with `release()`. `forStep` probably yields null when `moveToFirst` fails; I should confirm that branch still compiles cleanly with the new types.

The same rewrite is needed in the other DAO implementations in this package: `CurriculumNoteDao_Impl` (insertion and deletion adapters), `TastingDao_Impl` and `ImportedCurriculumDao_Impl`. `TastingDao_Impl` already uses readable names, but it has the same value-before-index order on `bindLong` and `bindDouble`, including the nullable price, market value and revealed-at columns and the blind flag. Those all need swapping. The other files still need a careful look for any remaining short-named references.

A test should run against an in-memory Room database. Upserting a progress row and then calling `listAll` should return it with every field intact, and the `completedAt` long must match exactly, which catches a swapped bind. `forStep` should find the row by curriculum and step and return null for an unknown pair. Upserting the same id twice should replace the row rather than duplicate it. `observeAll` should emit again after an upsert, which confirms the Flow is tracking the `curriculum_progress` table.